Analytics calls in BaseActivity and across the app go through the unclear method com.flurry.android.e.a, overloaded for session start, session end and event logging. This is hard to read and ties the code to unreadable names. Calls should use the Flurry SDK's public, readable API.

Today BaseActivity calls com.flurry.android.e.a(this, key) in the start path after bindService. The key is "FLURRY_API_KEY_FREE" or "FLURRY_API_KEY_PRO" depending on isFree. In onStop it calls e.a(this) before FingerprintTracker.endSession and unbindService. The same name e.a is also used with a single String to log events in MainActivity, the pager adapters, the click listeners and SelectRadioChannelActivity. The only thing that tells these meanings apart is the argument list, which is fragile and opaque. I'll map them to FlurryAgent.onStartSession(context, key), FlurryAgent.onEndSession(context) and FlurryAgent.logEvent(name).

I keep the call positions, the arguments and the free/pro key choice exactly as they are. Only the names the code binds to change. The session start and end must stay paired in the same lifecycle spots, and event strings must stay byte-for-byte the same so reports keep matching. Every e.a call site has to change together, including the other files. The build also needs a Flurry library that exposes FlurryAgent; that still needs checking. A check should confirm the project compiles and that each session start is matched by an end in onStop.